The debounced compare preview loader expects several things from the compare screen's view model that it does not offer. It needs a way to read processed previews, a context to launch in, a slider position with a setter, and a layout mode. Until the view model provides them, the compare load cannot be wired to the screen, and the slider cannot be placed correctly once a pair loads.

Today PreviewViewModel holds an imageGetter field, a loading flag and a mediaUploader. The debounced loader in app.preview3 reads its previews through a processed-cache getter. It launches in a viewModelScope, moves the slider through a progress value, and consults mode() to pick where the slider sits. None of these exist, so the loader cannot be pointed at this class. Rather than teach the loader this class's names, I expose those names here as thin aliases. getProcessedCache returns the existing imageGetter, so nothing is cached twice. viewModelScope is simply the component's launchContext, keeping jobs tied to the component's lifetime.

The slider state becomes an observable S0.j0_2<Float> starting at 50, the middle, until a pair loads, with a setProgress setter. The layout mode is an observable ListingMode that defaults to DEFAULT, read through mode(). The two-value ListingMode enum and the launchAsync helper probably need to exist alongside this. A test should check that progress starts at 50, that setProgress updates it, and that mode() reports DEFAULT until the mode is changed.